Several `if` conditions in `TAManager`'s user-property reporting are wrapped in an extra, redundant pair of parentheses. These are the checks for game language, gem count, and the post-purchase gem total. The clutter makes the conditions harder to read and may trigger lint warnings. Tidy these conditions without changing when properties are reported or cached.

Right now three conditions in `TAManager` carry a redundant outer pair of parentheses. The first decides whether to put `mk_language` into the properties and update `mTAData.mTAGameLanguage`. The second does the same for `mk_gems` and `mTAData.mTAGems`. The third, in the later block, compares `totalGems` against the cached `mTAData.mTAGems`. Each condition is already a complete boolean expression, so the extra grouping adds nothing.

I only strip that outer layer. Each operator, operand and short-circuit order stays exactly as it is, so `mIsTAFirstLaunched`, the null check on `mTAGameLanguage` and the `TextUtils.equals` comparison all evaluate the same way. The bodies, including setting `save = true`, are untouched. I'm deliberately not reshaping the logic further, for example by folding the null check into `TextUtils.equals`. That would be a semantic review rather than a cleanup. No other code depends on this formatting. Existing tests on when `mk_language` and `mk_gems` are emitted should pass unchanged.